BuildStepHelper imports shared helpers from scattered, inconsistent package names: net.ApiConfig, text.StringUtils, login.LoginServiceImpl, time.Clock, service.LoginService, gameutil.EffectPlayer, util.Logger, util.PrefLoader and prefs.PrefsFactory. The same classes appear under different packages in other files. These helpers now have one canonical home each, and every file should import them from there so the project builds and stays consistent.

BuildStepHelper takes ApiConfig, StringUtils, LoginServiceImpl, Clock, LoginService, EffectPlayer, Logger, PrefLoader and PrefsFactory from short top-level packages such as net, text, login, time, service, gameutil, util and prefs. Other files take the same classes from still other places: Clock from clock, timing or d3, Logger from logging or o5, and EffectPlayer from effect. The helpers are being gathered under single locations: app.api, app.util, app.login, app.time, app.service and app.prefs, with EffectPlayer in effects. Once the old packages are gone, every stale import fails to compile. I only correct the import lines here. Class names and the imports already under app.gamedata, app.user and cn.lorrolix stay as they are, so no method bodies change.

The move runs across many files, not just this one. The rest still need a look for leftover old paths, for example util.TimeParser, a3.ResponseCallback.CallbackData, config.GameConfig and the handler package, which may be outside this pass. No behaviour should change. A clean compile of the whole project is the real test, plus the existing build-room tests still passing.